Several manager and handler classes in the smart-home app carry numbered placeholder names such as FeedManager2, LauncherDeepLinkHandler2 and PermissionManager2. The names say nothing about what each class does, and the "2" suffix reads like an accidental duplicate of another class. Callers like the deep-link handler are hard to follow when they hop between look-alike names. The classes should get descriptive names that reflect their roles: the global feed manager, the launcher data/jump handler and the app-level permission manager. Every caller should use the new names, and behaviour stays exactly the same.

Today LauncherDeepLinkHandler reaches several collaborators through suffixed names. For "push" entities it takes FeedManager2.getInstance() and only proceeds when mHandler is non-null, so push entities are dropped silently when the handler is missing. When the network type is not -1 it builds a throwaway LauncherDeepLinkHandler2 to call skipToDeviceDetail or handleRouterEntity. In the home-MBB branch it asks PermissionManager2 for hasLocationPermission and combines that with the location switch before checking connect type 2. Nothing here is broken. The problem is only that the names hide the roles: one class is the "全局feed管理器", one does "Launcher页面处理跳转或者数据请求", and one answers permission questions.

I plan a pure rename: FeedManager2 to GlobalFeedManager, LauncherDeepLinkHandler2 to LauncherDataHandler, and PermissionManager2 to AppPermissionManager. In this file I only update the references. The conditions, the null check on mHandler, the network-type -1 branch and the logging all stay as they are. Keeping the old names as aliases is not worth it, because Java has no type aliases and a forwarding subclass would break the singleton field type. A clean rename of every caller is simpler.

The rename reaches beyond this file. The feed manager's own sInstance field, constructor, FeedHandler signature and cast need the new name, and so does its inner call to LauncherDataHandler. The same goes for the static helpers notifyResult and jumpToMessageActivity, and the callers in PhoneLocationManager, AddDeviceClickHandler, MbbDeviceConfigHelper, DeviceWebBridge and MainBusEventListener. Other suffixed names such as LocaleUtil2 and PluginManager2 go to LocaleTagUtil and AppPluginManager in the same pass. Reflection, manifests or ProGuard rules that name these classes by string probably need a look too. A test only has to show that the build compiles and that deep-link push, device-detail and router flows behave as before.